After a certificate is revoked, the Chakad screen should show the status the bank reports: a new electronic certificate and a new profile activation are due. The cheque-issuing test should also start from the usual Chakad entry point rather than obtaining a certificate first.

Right now the issuing test calls app.obtainCertificate() and then taps backBtn to get back to the Chakad screen before it opens the issue form. That detour probably exists only because the test customer had no certificate to sign with. I'm changing the fake bank's customer state so it reflects what the bank reports, with revocation leaving the profile needing a fresh certificate and activation. Given that, the issuing test can start with app.enterChakad(), like the certificate tests do. That is simpler than driving the whole certificate flow inside an unrelated test. The obtainCertificate import then goes unused, so I'll drop it.

I still need to confirm that the customer begins with a certificate whose key the bank can verify. The test must still pin down that the fingerprint step signs with that certificate's key and that the cheque is registered for the receiver. Separately, the revoke test should tap OK after the success message and assert that both "Electronic certificate request" and "Chakad profile activation" are visible.